The statistics tab passes the bare numbers 16 and 17 as the download mode when the device is still sampling. 16 means fetch the file and stop the sampler; 17 means fetch it without stopping the sampler. The numbers also appear in the check that decides whether a result goes into the local cache. Nothing in the code says what the numbers mean, and the trend tab repeats them. Readers should be able to tell the two modes apart at a glance. Behaviour must not change: "yes" stops the sampler and caches, "no" does not stop it and is never cached.

Today, when `tempFileDescription.isSampling` is true, `showOptionDialog` asks the user a question. The positive button calls `updateFromServer(dateNum, 16)` and the negative button calls `updateFromServer(dateNum, 17)`. `updateFromServer` passes the flag to `requestHistoryDataServer`. It then saves the buffer only when `flag != 17`, and only if `fb` and `fb.mBuffer` are non-null and `FileHelper.getPath()` is non-null. The comments above these calls explain "flag 16" and "flag 17" by number. A reader cannot learn from the comments that 16 stops the sampler and 17 leaves it running.

I want the protocol to own these values, as named constants on `DataProtocol.FileDescription`. The two names are `GET_FILE_WITH_STOP_SAMPLER` and `GET_FILE_WITHOUT_STOP_SAMPLER`. I'll use them in both dialog handlers, in the cache guard and in the comments. A local constant in this class would be easier. But the trend tab uses the same two values in its own `showOptionDialog` and `updateFromServer`, so a shared constant keeps both tabs in step. I'll update that tab in the same pass. The existing Chinese comment on the guard still fits and can stay.

The constants must hold exactly 16 and 17. Otherwise the request sent to the device changes, and the cache rule silently changes with it. The rule stays as it is: "no" results are never cached, and a null buffer is never saved. A test should pin the constants to 16 and 17. It should also check that the positive choice passes the stop-sampler value through `requestHistoryDataServer` and saves a valid buffer. Finally it should check that the negative choice never calls `FileHelper.saveFile`, even when the buffer is valid.